The Momento schedule screen's code uses local names that mislead readers. The fan description string is called fanDescList even though it is a single string and not a list. The intents that open the new-slot picker and the edit screen are named in capitalised nouns (SaveEvent, EditEvent). The loop over schedule slots calls each slot an "event" and uses StrHourVal/EndHourVal for the hours. I want these names to say what they hold and to follow normal Java casing. Behaviour must not change. The same fan-description variable in the heat screen should get the same treatment so the two screens read alike.

The schedule activity reads the fan description from the connected device's FAN_DESCRIPTION parameter and passes it to setTitle. clickNewEvent starts MomentoSchedulePickerView, and the list's item listener starts MomentoEditScheduleActivity with a "Slot Num" extra taken from slotNum at the clicked position. readDataForSlot walks activeSlots. It skips any slot whose number is in slotNumToDel and works out durationHr, wrapping past midnight when the start hour is greater than the end hour. It then adds a DataModel and records the slot number. All of that is correct. The trouble is that the names get in the way of reading it.

The loop variable is called event, but the list is activeSlots, and the rest of the method talks about slots. StrHourVal and EndHourVal start with a capital letter, so they look like types. SaveEvent is especially misleading because that intent opens a picker for a new slot and saves nothing. fanDescList holds one String. Because every name is local to its method or lambda, I can rename each one independently without touching any field or public signature.

I'm choosing fanDescription, newSlotIntent, editSlotIntent, slot, startHour and endHour. The getters on MomentoResponseSlotData keep their names, getStrHour included, since renaming them would reach into other files and change more than names. The "Slot Num" extra key also stays as it is, because the edit activity probably reads that exact string. I'm also leaving the casts alone. The (int) cast before contains() is what makes the membership check compare Integer with Integer, and the comment next to it explains why, so it stays exactly where it is. The DataModel arguments still come from the slot getters, with durationHr and weekdays passed through unchanged.

I need to watch for collisions. The new local names startHour, endHour and slot must not shadow a field that the loop body relies on. durationHr and weekdays are fields written inside the loop, and their names do not change. The lambda parameter myView stays as it is. The heat activity declares the same fanDescList pattern twice, once in a callback and once in onRestart, where it is passed to updateDisplayName and setTitle. I'm renaming both occurrences there so the two screens match. Each rename is local to its own scope.

No new test is needed, since behaviour does not change. Still, anything that covers this screen should keep confirming a few things. The title equals the device's fan description. Clicking a row sends the matching slot number under "Slot Num". A slot from hour 22 to hour 2 gets a duration of 4. Slots listed for deletion stay out of the list. A clean compile plus those checks is enough to show the rename left the logic unchanged.